The message fragment still depends on the old untyped binding-fragment base, so it has to cast its binding to FragmentMessageBinding, and its view model is treated as a plain BaseViewModel. Its click handling also refers to message kinds that no longer match the message type definitions. Move this fragment onto the typed base, as the other fragments are being moved, so that it compiles and handles normal and link messages properly.

Right now MessageBase extends the raw BaseBindingFragment. It has a private mBinding that casts binding to FragmentMessageBinding. The base class is becoming generic over a binding type and a view-model type, so I will parameterise MessageBase with FragmentMessageBinding and MessageViewModel. Then mBinding can return binding with no cast. Because MessageBase is open and probably has subclasses, I am making mBinding protected so they can reach the typed binding without writing their own casts. The createBinding and createViewModel overrides, probably further down in this file, need their return types narrowed to FragmentMessageBinding and MessageViewModel, in the same way as EdiFragment and WebFragment. Any subclass overrides will need the same change.

In the click handler, the branches use MessageType.INFO and OUT_LINK, which do not match the type definition. I will import MessageType from the bean package and switch on NORMAL and URL. Before the when, the handler already calls viewModel.read(bean.id) for every message. The INFO branch repeated that call, so the NORMAL branch can do nothing. The URL branch keeps the token-then-jump logic. A test should check that clicking a normal message marks it read exactly once and does not navigate, and that clicking a URL message with getToken == 1 goes through the login path first.